The picker tests only cover the single-item media pick, which returns a parcelable MediaItem. Two other ways of using the picker are untested. The URI pick mode of WelneNorPickerActivity should return the chosen item's display URI as the result intent's data. The grid editor picker's multi-pick mode should keep its "next" button disabled until two items are chosen, then finish with RESULT_OK and a list of both URIs under "result_multi_pick". Apps depend on these results, so they need regression coverage.

The existing media-pick test already opens an album and taps the second child in the album children RecyclerView. It reads the MediaItem from "key-result-pick-media" and checks that its path contains the album's bucket name. That gives me a known item to compare against. I extend the same test by launching WelneNorPickerActivity again with the "URI-PICK" action. I wait for the two albums, open the first one, and tap the same child. Then I assert that the result intent's data equals item.getDisplayUri(). Comparing against that item ties the URI mode to the media mode directly, instead of rebuilding a content URI by hand in the test.

For multi-pick I use WelneNorGridEditorPickerActivity with "MULTI-PICK" and a count of 1 passed to the launch helper. What that argument means depends on the helper, which I still need to look at. Its album list uses a different view id, welnenor_album_recycler_view, so I wait for at least one entry there. I open the album and wait for two children. After tapping the first child, welnenor_grid_picker_list should hold exactly one item and welnenor_multi_next should be disabled. That check pins down the lower bound.

After tapping the second child, the list should reach two and clicking "next" should finish. The assertions cover the RESULT_OK result code and an ArrayList<Uri> of size 2 under "result_multi_pick". All selection and loading happen asynchronously, so I wait on each count with await rather than asserting immediately. I don't check the order of the URIs, because nothing here promises an order.